Lambda classes across the app extend a mix of base classes for the same role: kt.AbstractLambda, runtime.AbstractLambda, jvm.AbstractLambda, jvm.Lambda, K3.Lambda. ReceiptFormContent uses kt.AbstractLambda. They should all share the one standard Kotlin lambda base type, so the code is consistent and easier to follow.

ReceiptFormContent is a Function2 holding eleven captured arguments and a variant selector, and it extends kt.AbstractLambda. Sibling lambdas each pick a different base class for the same job, such as runtime.AbstractLambda, jvm.AbstractLambda, jvm.Lambda or K3.Lambda. I am moving all of them to kotlin.jvm.internal.Lambda<Object> and adding its import. The file already imports kotlin.jvm.internal.Intrinsics from that package, so this fits. I use the generic form with Object to match the other classes, rather than the raw type some siblings use today.

Only the superclass changes. The fields, the variant dispatch and the Function2 interface stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts, probably 2 for a Function2. A test should build a ReceiptFormContent, confirm it is a kotlin.jvm.internal.Lambda, and check that invoking it still runs the right composable body for each variant.